The shared event bus class in app.util2 gets imported under different aliases across the codebase: AppEventBus in some files, EventBusManager in others. This inconsistency makes searching and reading harder. Every file, including BaseToolsActivity, should refer to it by its plain name, EventBus, with no change in behaviour.

In BaseToolsActivity, app.util2.EventBus is imported as AppEventBus. When the cached back model is a task for TaskType.ROOM_TOOL and the current bz type, the code resolves the bus through get<AppEventBus>() and posts an ActivityTaskEvent. The alias only renames the import. It has no effect at runtime, because Koin looks up the same class either way. The trouble is that other files alias the same class as EventBusManager, so one bus appears under several names. I am dropping the alias, importing EventBus directly and writing get<EventBus>().

Using the plain name instead of picking one of the aliases as the standard works because the real class name is unambiguous. Files that also import org.greenrobot.eventbus annotations only bring in Subscribe and ThreadMode, not greenrobot's EventBus, so nothing clashes. I should still check each file for any other EventBus import. Call order stays as it is: addRealDuration still runs before the post. Since this is a pure rename, compiling is the check. The remaining aliased files are being updated in the same change.